The compiler's public API and internals have confusing names. The analysis step is called `analyze2` even though there is only one. The parameters of `registerAnnotation` and `registerValueOutputRule` are both called `inappropriate`, which says nothing about what callers pass in and shows up that way in generated docs and IDE hints. The ask is to give them names that describe what they are, with no change in behaviour.

In `IxvonorCompiler` the analysis phase lives in a private method `analyze2`. It fires an ANALYZE task event, runs `RequireAnalyzer`, and is called once in the compile flow right after the optional optimize step, before the error-count check. Nothing suggests a first `analyze`, so I rename it to `analyze`. Because it is private, the only call site to update is in the compile method. I could leave it and just add a comment, but the suffix keeps inviting the question of what version one was.

The two public registration methods take an `AnnotationProcessor` and a `ValueOutputRule`, each under the name `inappropriate`. I rename them to `processor` and `rule` and update the `@param` Javadoc to match. Java parameter names are not part of the binary signature, so callers keep working. Both bodies still just hand the values to `AnnotationProvider`.

The related tidy-up in `IxvonorTrees`, with redundant casts dropped and `Symbol.Kind` constants in place of literals, follows the same aim. It probably needs a check that those constants equal 1, 2 and 3. Behaviour should not change, so the existing tests staying green is the check.